The lambda parameters in the registration fragments carry names like view1, view12, view13 and view2. These names say nothing about what they hold, and they read as if they were numbered copies of the fragment's own view variable. Someone reading a click handler or a date-picker callback has to stop and work out which view is meant. The parameters should get names that say what they are: the clicked view in click listeners, the picker in date-set callbacks, the button index in dialog callbacks. This is purely for readability, and behaviour must not change.

In DriverRegParaFragment the click listeners on addressLayout, licenseExpiryLayout and residenceExpiryLayout take parameters named view12, view1 and view13. The two DatePickerDialog.newInstance callbacks each name their first parameter view2. None of these bodies reads its lambda parameter. They all work through captured fields such as mainScrollView, calendar and the layouts themselves. So the numbered names are noise. Worse, they sit next to the enclosing method's real `view` variable, and a reader can easily assume view1 is some variant of it. That is the whole problem: the intent is unclear, not the behaviour.

I'll use one convention across the registration screens instead of picking names case by case. OnClickListener parameters become clickedView and date-set callback views become pickerView. The same scheme goes to the sibling fragments: VehicleRegInsuranceFragment's date picker, the card and button listeners in VehicleRegReviewFragment, and the camera and gallery layouts in VehicleRegImagesFragment. In RegisterEmailHeaderFragment the dialog button callbacks use `i` in two places and `which` in another. I'll standardise on `which`. The short loop variables in VehicleRegImagesFragment become `i` and `slot`, which matches the existing comment about 1-based image slots. I could have replaced unused parameters with `_`, but Java doesn't allow that for lambda parameters. A descriptive name is the next best option.

The edge case to watch is shadowing and capture. A Java lambda parameter can't reuse the name of an enclosing local, so each new name has to be checked against the locals in scope. The enclosing method already has a `view`, which rules that name out. The date-picker callbacks sit inside click listeners, so the inner parameter needs a name different from the outer clickedView; pickerView covers that. In the loop, `slot` must stay effectively final per iteration so the listener captures the right value. Any other files in the project still using view1-style names probably deserve the same pass.

No new tests are needed because behaviour is unchanged. The check is that the project still compiles and that the existing registration flows work as before: tapping each layout still opens its picker, and the dates still get written.